On the pay list screen, leaving the screen while a pay-list, order or payment-confirmation request is still running can crash the app. When the server answers after the fragment has detached, the failure toast, the purchase launch and the success navigation all try to reach a host activity that no longer exists. A late answer should simply be dropped: no toast, no purchase flow, no success screen, and no crash. The login, register and pay-log screens need the same treatment, because users often back out while a slow request is still in flight.

Each network call in PaylistFragment passes an anonymous ApiCallback to ApiRequest, and those callbacks assume the fragment is still attached. The 1007 failure path builds a Toast from `context`, which is null once the fragment detaches, so the toast cannot be created. The 1008 and 1009 failure paths, the two places that call `billingClient!!.purchaseInApp`, and the 1009 success path all call `requireActivity()`, which throws IllegalStateException when there is no host. So a response that arrives after the user leaves turns into a crash.

I could try to cancel requests in onDestroyView, or check `isAdded` at the top of every callback. Cancelling would depend on ApiRequest supporting it, and that still needs a look. I would rather fix it at each point of use: take `activity` or `context`, and if it is null, return from the callback. Because `let` is inline, `?: return` inside it returns from onFailure itself. LoginFragment, RegisterFragment and PaylogsFragment get the same guard, so every screen behaves the same way. In the 1009 success path I read `activity` once into a local `host` and use it for both `startActivity` and `finish`. That way the navigation and the finish act on the same activity, and there is one check instead of two `requireActivity()` calls.

There are some edge cases. In the 1008 and 1009 failure paths, the early return also skips the `loadingDialog?.dismiss()` that follows the `let`. That only happens when the host is already gone, and the dialog probably belongs to that host's window, but it is worth confirming the dialog does not outlive the activity. In the 1009 success path the dismiss comes before the host check, so it still runs. When the activity is null, the purchase is simply not launched, which is correct for a screen the user has left. The success extra still builds "null \n null" when `selectedData` is null. That behaviour stays as it is and is outside this fix.

A test should drive the real flow: trigger the request, destroy the activity before the response arrives, and assert that nothing throws. For login, it should also assert that the session prefs are still written. A matching test for the pay flow would pin down the same thing for requests 1008 and 1009.